Several Volley requests in the sample chooser screen build their HTTP method from a bare number 1, and a comment has to explain that this means POST. A thread is also created with a pointless cast on its lambda. A reader has to remember Volley's numbering to know what is sent. The calls should state their method by name so the intent is clear without a comment. Behaviour must stay exactly the same.

In logoutRemote, a StringRequest is built with 1 as its method argument. In sendStatusReport, a JsonArrayRequest is built the same way. Each has a comment saying "Method 1 is a POST request." Volley defines these values as constants in Request.Method, and POST is the one that equals 1. So I can use Request.Method.POST, import com.android.volley.Request, and delete the comments, since the name now carries that meaning. The request stays a POST, so nothing on the wire should change. I am keeping the integer-taking constructors and only naming the argument, which keeps the change purely cosmetic. While in the file, I am also dropping the (Runnable) cast on the new Thread lambda. Thread's constructor already gives the lambda a Runnable target, so the cast adds nothing.

The same magic-number pattern appears in the login screen's sendLoginRequest and closeAccount. The download service has similar bare numbers: an SDK level, download states, and a channel string. Those are being cleaned up alongside this, so the project reads consistently. I should search the rest of the codebase for other new StringRequest(1 or JsonArrayRequest(1 calls. There are no edge cases here, because the value is identical. A test need only pin down that these calls still issue POST, for example by checking getMethod() on the constructed request against Request.Method.POST.